In the battle game fragment, the second game API instance, which is registered with an empty namespace so its methods sit at the bridge root, is named with a meaningless numeric suffix. It should be renamed to say what it is, so the setup is readable and less likely to be confused with the first instance.

The fragment builds a second BattleGameApi, currently called battleGameApi2. It gets the game callback, the web action listener, the fragment and the game id. Its recall is stored on the fragment so it can be released on destroy. Its namespace is set to an empty string before it is registered with gamePlayer, and the room type is set when micRoomType is non-null. The "2" says nothing about its role. What sets it apart is that it is the root-namespace bridge, so I'll call it rootApi. I'm only renaming a local variable: the calls, their order, the recall assignment and the null check all stay the same, and nothing outside the method is affected.

The same kind of cleanup belongs in MainActivity's MATCH_GAME handling. There, enterRoomPath2 holds the enter path picked from the "from" query parameter, so it becomes matchEnterPath, and the final copy passed on is updated too. No behaviour changes, so I don't need new tests. A compile and a quick run through entering a battle game and a match-game deep link should confirm the bridge registration and the room entry paths still work.